MenuPresenter's method for adding a row to a popup menu is named setOnItemClickListener. It doesn't set a listener. It appends a MenuItem, with its title and its own listener, as the next row. The name misleads anyone building menus. Give it a name that says what it does, and update every caller so the project still builds.

Today MenuPresenter.setOnItemClickListener(MenuItem) just forwards to adapter.addItem(item). Its doc comment even says it passes the item to adapter.addItem. Each call adds one more row, and rows appear in the order they are added. The AdsMenuClickListener comment relies on that ordering. The name suggests a single listener being replaced, which is wrong. This activity calls it twice in a row to build a "جایگزین کردن عکس" entry and a "حذف عکس" entry. A reader could easily think the second call overwrites the first.

I'm renaming the method to addItem, which matches the adapter call it wraps, and rewriting its doc comment to say it appends the item as the next row. I'm not keeping a deprecated alias. The method is final and used only inside the project, so changing every caller keeps things consistent. That covers both image-menu blocks here, plus the user, search, comment, ads, cover, profile and jomlak menus elsewhere. Behavior stays the same. A test should check that items show up in the order they were added and that each item's own listener fires.